The Container interface nested in ChinaIdInformationController declares its routers as Kotlin properties. Other Container interfaces in the app declare the same accessors as getter functions, for example ReturnAddressController.Container and the one that ReservationController implements. Because of this mismatch, a host controller that implements several of these containers cannot satisfy them all in one consistent way. The ChinaIdInformationController container should expose its content and dialog routers the same way the other containers do, so that hosts can implement them together.

Today ChinaIdInformationController.Container declares contentRouter and dialogRouter as vals. The controller casts targetController to Container and reads those properties in several places: showing the photo source ConfirmDialog, the permission settings dialog, another tagged dialog, the capture fragment and the cropper fragment. Each of these calls setRoot on the router it gets. Elsewhere, containers are moving to getContentRouter(), getDialogRouter() and getMainController() functions. ReservationController now overrides getContentRouter() as a function, and SettingsController keeps contentRouter as a private lateinit backing field behind getContentRouter(). A host that implements this container next to those would have a val and a fun for the same concept. In Kotlin, a val contentRouter and a fun getContentRouter() on one class also clash at the JVM signature level.

I'll turn both members into functions and update every call site in this controller to call them. Keeping the vals and adding functions alongside them is not an option because of that same signature clash. The behaviour does not change. Each call still casts targetController on demand and calls setRoot, and that cast still throws if the target does not implement Container.

Every class that implements ChinaIdInformationController.Container has to switch from overriding the properties to overriding the functions. I probably need to search for those implementers, since they may not be in the files touched so far. A compile is the main check. A useful test is to open the photo source dialog and the capture screen through a host, and confirm that each lands on the right router.